Two readability problems in the RTP cooldown widget. The KDoc comment about the 250 ms rebuild is attached to `displayName`, but it describes the cached text. A local flag named `isFarm` is also true on nether servers. Fix both so the documentation and the names match what the code does, and keep the behaviour the same.

In `RtpCooldownWidget` the KDoc saying the value is "Rebuilt at most every 250 ms by render(); null means nothing to show outside edit mode" sits just above `displayName`. KDoc binds to the next declaration, so IDE hovers and generated docs attach it to the display name, which is a constant string. That comment really describes `cachedText`. The fix is to move the `displayName` override above the comment so the comment lands on `cachedText`. I keep the comment's wording as it is.

In the visibility check, the flag comes from lowercasing the server name with `Locale.ROOT` and testing for "farm" or "nether", yet it is named `isFarm`. I rename it to `isFarmOrNether` so the name says what it tests. I don't change the condition or the `hideWhenReady` logic. Both edits are pure refactors, so existing tests, probably ones that check the widget shows on farm and nether servers and hides elsewhere, should pass unchanged.